In the class 9 workout info dialog, the local variables that hold the eight seconds-column TextViews are called article1 through article8. The name describes something the view is not, and it does not match the layout ids secs01 to secs08. This makes the dialog setup harder to read and search. Each local should be named after the view it holds. The dialog's behaviour must not change.

In DialogInfoClase9Entreno1, each local is looked up with dialog.findViewById on R.id.secs01 through R.id.secs08 and then given the literal "35". The comment above them says every row shows that fixed text and that, being a literal rather than a resource, it is not translated. The trouble is only the naming: "article" does not tell a reader that these are the seconds cells. The same kind of mismatch, a local named for something unrelated to its view id, turns up in other classes such as Pause_2, Pause_16, MainActivity7 and MainActivity11. So I am applying the convention most of those classes use: the local takes the id's name, giving secs01 through secs08 here.

I am keeping this a pure rename. I could fold the eight blocks into a loop over an id array, but that changes the code's shape for no gain in what the screen shows, so I leave it alone. I also leave the "35" literal and its comment untouched, since that behaviour is not a naming matter. The names must not clash with anything else in the method, which still needs a quick look. A test needs little more than a compile check, plus, if wanted, a check that the dialog's secs01–secs08 views still read "35".